The AppInfo model names its fields and accessors totalAppSize, systemAppSize and userAppSize, but each one holds a list of applications, not a number. The class comment even has to warn readers about this. Callers end up writing things like sysAppSize.size(), which reads oddly. The names should say plainly that these are lists of boot-receiving apps, so the model no longer needs a disclaimer.

Today AppInfo keeps three List<DApplication> fields whose names end in "AppSize", along with matching getters and setters. Its comment admits that the names are misleading and that callers take size() for the counts. ToolUtil.getApplicationInfo fills the three lists. ApplicationListActivity reads them into locals named sysAppSize and userAppSize and passes their sizes to fillSummary and to the "resultInfo" string. The lists are fine; only the naming is the problem. I'll rename the fields and accessors to totalApps, systemApps and userApps, and rewrite the class comment to say what the lists actually contain: apps receiving BOOT_COMPLETED, all of them and then split into system and user.

I could instead change the getters to return counts. But the activity iterates apptotal to write detail records, so the lists have to stay. This is a pure rename with no change in behaviour. Every caller must be updated together. That means the setters in ToolUtil, the getters and the local variable names in ApplicationListActivity, and the assertions in ToolUtilTest. Other callers probably exist and still need a search. The existing test already checks the total, user and system counts, so it only needs the new accessor names and no new behaviour to cover.